Across the app, several calls pass raw literals where Android defines named constants. Dialog placement uses the number 80 for bottom gravity, and a comment is needed to explain it. Clipboard lookups pass the string "clipboard", and toasts pass 0 as their duration. A reader has to know the framework's values to see what these calls do, and a typo in the string or number would fail silently. The calls should use the framework's named constants instead, and behaviour must stay exactly as it is: same gravity, same service, same short toast duration.

In DialogHelper, the bottom-sheet style dialog calls window.setGravity(80) before copying the window attributes into a fresh LayoutParams. The comment above it has to explain that 80 means Gravity.BOTTOM. It also explains why the call comes before copyFrom: setting gravity afterwards would let setAttributes restore the old gravity. The three copyToClipboard helpers fetch the clipboard with getSystemService("clipboard") and show their toast with a duration of 0. The same magic values appear in other classes: the customer-service presenter and its copy listeners, the login and password-change presenters, the security-question listener, and the home item click listener.

I want the constants' names to carry the meaning: Gravity.BOTTOM, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so the compiled behaviour should not change. I keep the ordering comment about setting gravity before copyFrom, because that subtlety is real. Only the "80 is Gravity.BOTTOM" part goes, since the constant now says it. DialogHelper needs an import for android.view.Gravity. It already uses Context and Toast, so those two need nothing new. The two ServiceNumberCopyListener classes need an import for android.content.Context, because they never referred to Context before. The other touched files either already import Context or only change the toast duration.

I could have added local constants in each class, but that would duplicate framework definitions and still hide where the values come from. The framework constants are the clearer and cheaper option. I leave everything else alone: the toast texts, the "Label" clip label, the null checks on the clipboard manager and the width/height values of -1 and -2. The -1 and -2 sizes are also literals, but they fall outside this pass.

Since this is meant to change nothing, a test should pin down what stays the same. The bottom dialog's window gravity should still equal Gravity.BOTTOM after the attributes are applied. Each copy helper should still put the given text on the primary clip and show a short toast. Everything should still compile once the new imports are in place. The files not covered here probably hold more occurrences, and those still need a look for consistency.